The JSON helper in the callback package exposes numbered variants: fromJson2 for a Type, fromJson3 for a Class, and toJson3. Callers have to remember which suffix matches which argument, and the names say nothing about behaviour. I want one plain fromJson/toJson surface used everywhere, with parsing results unchanged.

Today every caller that parses into a plain class uses JsonUtils.fromJson3, with examples in ForwardDialog's html-5 web message handling, ChatFragment and AdvicePojo. Callers that parse into a generic Type use fromJson2, with examples in ResponseConverter, JsonCallback, ResponseParser and HttpLogManager. Serialization goes through toJson3. Another JsonUtils wrapper already offers toJson and fromJson(String, Class), but it just forwards to the numbered methods. The digits only encode the argument type, so overloading on Class versus Type gives the same dispatch with one name. I am choosing that over keeping the suffixes or adding yet another wrapper layer.

In ForwardDialog both web-message branches switch to fromJson(json, JsoupPojo.class). The default "" for message_attr_html_5_detail_info still reaches the parser, so a missing attribute behaves exactly as before. The callback-package utility probably needs the overloads themselves. Every call site must move with it, including the forwarding wrapper and the MomentJobsTest call. Calls with a TypeToken Type must still resolve to the Type overload. A test should pin down that Class and Type parsing give the same objects as before.